The fuzzy string comparison tolerates a line break followed by "- " in the second string, but not a line break followed by " -", so such text is counted as differing. Both forms should be skipped. Skipping near the end of the shorter string must not read past its end.

Inside the loop that advances j through d, a newline at position j is skipped together with the next two characters only when they are '-' then ' ', and only when j < minLength - 2. A line wrapped as newline, space, dash falls through, so each of those characters is compared against s and adds to diff. I add the " -" ordering as a second case that also advances j by two. The cheapest fix is to keep the existing bound check and the same two-character skip, not to generalise to arbitrary whitespace.

Any skip can move j forward. After the do/while ends, i or j may then equal the length of its string, and s.charAt(i) or d.charAt(j) would throw. So before the character comparison I break out when i == s.length() or j == d.length(), treating that as the end of the comparison. A test should pin down that both separator orders compare as equal to the unbroken text, and that a break placed near the end of the shorter string neither throws nor inflates diff.